The shared data helpers in app.data are moving under a new owner. Feed and account views such as the credit row still call the old helper class to format amounts and parse the creation date. Every caller needs to use the new owner, with unchanged behavior, so the old class can go away.

Right now CreditItemView.setCredit formats the "amount" field through FancyUtils.formatAmount. It parses "date_created" through FancyUtils.parseUtcDate and shows the result with DateFormat.getDateInstance() in the default locale. The same calls run through GiftCardItemView, OrderRowView, ReferralItemView, OrderDetailView and ActivityFeedItemView. In those places they also cover isBlank, htmlToTrimmedText, getOriginalOrImageUrl and formatPriceSpanned. The helpers are consolidating into UserParser, and there the date parser is named parseDate. Callers have to follow.

I am updating each import and call site directly rather than keeping FancyUtils as a forwarding shim. That way the old class can be deleted and nothing is left pointing at it. One thing still needs checking: UserParser.parseDate must still treat input as UTC, because the comments here rely on that. Its null and malformed-string handling should also match parseUtcDate. A test should pin the formatted amount, the expired suffix path, and a known UTC timestamp producing the same displayed date as before.